The LED control path reads as something else: the interface method is called verify and documented as taking four entry-presence flags, the client wrapper as crypto flags, and the keyboard-backlight toggle as debug mode. Names and docs should describe LED switching and backlight, with LED behaviour unchanged.

Today LedManager's verify(result1..result4) checks access for "led" and "customer", then builds a four-character string in the order result1, result3, result2, result4 and passes it to ledService.setLedStatus. The callers show these four booleans are the blue, green, orange and red LEDs: LedController2 calls the client's setCryptoFlags with blue, green, orange and red, and that method forwards to cryptoService.verify. The SecurityVerifier javadoc talks about entry presence, so anyone reading it is misled. I am renaming rather than reworking anything, so only the names, the javadoc and the comments change. The behaviour, including the non-sequential string order, stays the same.

The interface method becomes setLedStatus(blue, green, orange, red). LedManager's implementation and its comment, GediClient's field and wrapper, and the backlight method that LedController2 calls all have to change together. Anything else that implements or calls SecurityVerifier.verify still needs a check. The javadoc can say the method returns 0 when done, because LedController2 treats any nonzero result as an error. A test should confirm that (true,false,true,false) still sends "1100", that the string order stays blue, orange, green, red, and that success still returns ResultCode.SUCCESS.